The GPS screen utilities do not build yet. withHandlers uses a dispatch class that no longer exists, and callers need a way to collect a list's segments from a start index. The helpers should compile and link, and each missing piece should fail loudly and say what it is.

Right now withHandlers appends a new DispatchLambda holding the saver, the two callbacks and the gesture handler to the modifier. That class is gone, and the element is now called HandlersElement, so the call has to build that instead. It keeps the same argument order, and the comment about appending after the modifier's existing elements still holds. Callers also refer to a static collectItems(ListState, Object, int, Object) on this class that doesn't exist. It corresponds to DispatchTask2 kind 26, which nothing builds, and I have no body for it. I won't invent a segment-collection algorithm. Like the other absent bodies in this round (FrequencyStats.items, EditCommandLambda), it throws UnsupportedOperationException with a message that names the method.

Edge cases are limited. collectItems throws for every input, including an out-of-range start. I should still check that HandlersElement's constructor takes (saver, first, handler, second) in that order. A test should pin down that withHandlers returns modifier.then of a HandlersElement carrying the four arguments, and that collectItems throws UnsupportedOperationException whose message names GpsScreenUtils.collectItems.